The background drawable used by buttons and other themed views exposes its fill, stroke and corner settings through a property called `state_2`. The name is unclear and does not read like Kotlin. It should have a descriptive camelCase name so that theming code, the Java `Button` and the tests read clearly.

`BackgroundDrawable` holds a single `BgState` instance in a public `val state_2`. That instance is read in `getCurrentColorForState`, in `draw` for the corner radius and stroke, and written from `Themable` for fill colour, stroke width and colour, and corner radius. The Java `Button` reaches it through the generated getter `getState_2()` to check whether a fill colour exists before animating. The underscore and digit say nothing about what the property holds. I'll rename it to `bgState`, which matches its type. Because the property is public, the rename has to reach every caller: the Kotlin call sites, the Java getter (now `getBgState()`), and the tests in `ButtonTest` and `ThemingEngineTest` that set or assert through it.

Behaviour should not change. The existing tests for checked-state colour, colour animation and stroke theming keep pinning that down once they use the new name. While in `Themable` I'll also switch the `CirclePageIndicator` import to the `com.viewpagerindicator` package. Other files that reference `state_2` probably still need a search.